The multi-case function object is hard to read and review. Its branches refer to types and members whose names say nothing: `ih.c`, `lh.b`, `qg1.e`, `sg1`, `zl0`, `x61.j`, `fl1.c`. Several branches also cast their argument into locals that are never used, or read static fields only to touch them. Comments have to explain what each opaque name means. I want every branch to read in terms of what it does (bring-into-view specs, semantics roles, lazy list state, the snapshot lock) without changing the values it returns, so the tests and future edits stay easy to follow.

Today `MultiCaseFunction.invoke` switches on a case number. Most branches do real work, but they name it with identifiers that reveal nothing. Case 4 checks the `android.software.leanback` feature through the Context it gets from the consumer. It returns `lh.b` on such devices and `ih.c` otherwise, first calling `jh.a.getClass()`, and a comment has to spell out what those are. Cases 5 and 14 call `qg1.e(sg1, 0)` to set a role. Cases 8 and 23 call `qg1.h`. Case 24 calls `sg1.a(og1.y, Unit.INSTANCE)`. Case 16 builds a `zl0` from two list elements. Case 25 finishes its string through `x61.j`. Case 12 synchronizes on `fl1.c`.

The root cause is plain: the readable types already exist in the project, and this class simply doesn't use them. So I'm renaming references rather than adding wrappers or more comments. Case 4 returns `DefaultBringIntoViewSpec.INSTANCE` or `PivotBringIntoViewSpec.INSTANCE`. The semantics branches go through `SemanticsPropertyReceiver`, `SemanticsProperties.setRole`, and `SemanticsPropertyKey.y` with `set`. Case 16 constructs `LazyListState`. Case 12 takes `SnapshotKt.getLock()`, and case 6 casts to `TraversableNode`. The comments on case 4 and case 12 then shrink to describe intent, not decode names. The alternative the code itself suggests, keeping the old names and growing the explanatory comments, is what made it unreadable in the first place.

The part that needs real care is the dead locals. Cases 1, 3, 9, 17, 18, 19, 20, 22 and 28 cast `obj` into a local that is never read. Cases 1 and 22 and the default branch also read `bf.a`, `os0.b` and `q8.a` into unused ints. A comment claims those static reads are kept for class-initialization side effects, and I'm dropping them anyway. That changes two observable things. First, a wrong-typed argument no longer throws ClassCastException in those branches. Second, those classes may no longer be initialized at this point. I still need to check that none of `bf`, `os0`, `q8` or `jh` has a static initializer that something downstream relies on. They probably don't, given the values go unused, but that is the one real risk here.

The `(CharSequence)` casts in case 26 go away too. Appending a String directly produces the same text, so the "[1, -2]" and "[]" formatting is unchanged. The null-guarding `getClass()` calls on consumers and receivers stay in place, and so does the ordering in case 12, where size is read once under the lock.

Beyond this file, the types I name have to exist with the members I call. That means `INSTANCE` on both spec objects, `setRole` and `h` on `SemanticsProperties`, `set` and `properties` on the receiver, `ROLE` and `y` on the key class, `appendIntAndClose`, `getLock`, and the two public fields on `LazyListState`. `HarborIllustrationTest` also has to move to the new names.

The test should pin down the following. Case 4 returns exactly the default instance without leanback and the pivot instance with it, compared by identity. Running cases 14 and 24 on one receiver yields exactly a role of 0 plus `y` mapped to Unit. Case 16 on [3, 40] restores index 3 and offset 40. Case 25 renders "[2, 5)", and case 26 still renders "  name = [1, -2]".